The adapters call the list model through getter-style methods (getItemCount(), getItems(), getPureItemCount()). Their count and item lookups should go through the model's Kotlin properties instead. The point is consistent, idiomatic access in every adapter, including the timer rooms adapter.

Today TimerRoomsAdapter answers getItemCount() by calling model.getItemCount(), and replaceItem returns model.getItems() after updating the model. The sibling adapters have the same pattern, and one of them also bounds-checks with getPureItemCount(). Another adapter already reads model.items through a property, so the model probably exposes these values as Kotlin properties, and the getter calls are out of step with that. I will switch the timer adapter to model.itemCount and model.items. The change is purely about the accessor. Behaviour should stay the same as long as the properties carry the same offset semantics the old getters had. I still need to check that itemCount includes startOffset as before.

The same rename has to go into CustomizeHomeAdapter (including pureItemCount in moveItem), CustomStreamsAdapter, AndroidSideBarMenuAdapter and StationButtonsAdapter. Any other callers of the old getters need a look too. A test should pin down that getItemCount matches the item count after setItems, and that replaceItem returns the updated list.